SettingsFragment uses cryptic local names that make its logic hard to follow. In the backup-restore path, a note built from a backup entry is called `noim`. The loop that matches imported notes against stored ones uses `in` and `q`. The recovery-code handling uses `krm` and `rc`, and it does so in both places it appears. Readers have to work out what each name means before they can judge the code. I want these locals renamed to plain descriptive names, with behaviour left exactly as it is, so that the restore and recovery-code paths are easier to review and maintain. This goes along with similar naming cleanups elsewhere in the codebase.

The restore path in SettingsFragment parses a list of maps into Note objects. An entry is kept only when it has a non-null "content" and a non-null "datetime" and the datetime text parses as a long. Kept notes are marked synced. A DAO call then looks up each imported note by datetime. If no stored note matches, the imported note goes into an insert list. If one matches, the stored note gets the imported content, is marked synced, and goes into an update list. The logic is sound, but the names hide it. `noim` says nothing. `in` looks like a keyword or a stream. `q` is only "query result". Someone reading the update branch has to stop and figure out which note gets mutated and which one supplies the content.

The fix is pure renaming. `noim` becomes `note`. `in` becomes `imported` and `q` becomes `stored`. These two names matter most, because the update branch copies content from one to the other, and with `imported` and `stored` the direction of that copy is obvious. In the view setup and in setUserVisibleHint, `krm` becomes `keyRingManager` and `rc` becomes `recoveryCode`. I'm keeping the change to names only. The near-identical recovery-code blocks in the two methods could be pulled into a shared helper, but that changes structure, and it belongs in its own change where it can be reviewed on its own terms. The same goes for the redundant `containsKey` checks next to the `get() != null` checks, and for the cast on `unique()`. I leave both as they are so this stays a no-op.

Edge cases come down to scoping and shadowing. `note` is declared inside the loop body over `maps`, and I need to make sure no field or outer local named `note` is already in that scope. The `notes` list is a different identifier, so it doesn't collide. In the DAO callback, `imported` and `stored` are new names inside an anonymous class, and they must not shadow anything the callback captures. The `continue` inside the NumberFormatException catch still applies to the enclosing for loop, and renaming doesn't affect that. `keyRingManager` and `recoveryCode` are locals in two separate methods. They don't clash with the `m`-prefixed fields, but I should still check there is no field with those exact names.

Nothing outside this file refers to these locals, so no other code has to change for the file to compile. The related renames in other files are independent. NotesFragment's `onFragmentReady` becoming `reload`, BaseActivity's `adAllowed` becoming `adsDisabled` and `hasBaseFragment` becoming `hasMessageDialog`, and DatabaseManager's parameter and exception names all stand alone. If SettingsFragment calls any of those renamed members elsewhere in the file, those call sites would need updating. That probably isn't the case in the parts I'm touching, but I'll let the compiler confirm it.

The existing comments still read correctly after the rename. The note about datetime acting as identity, and about restoring the same backup twice not duplicating notes, lines up even better with `imported` and `stored`. The comment about a missing or empty recovery code hiding its row is unaffected.

Since behaviour must not change, tests should pin down what already happens. Restoring a backup with a new datetime inserts a synced note. Restoring a datetime that already exists updates the stored row's content without adding a row, and restoring twice gives the same note count. Entries with null content, null datetime or unparseable datetime are skipped. For recovery codes, an empty code hides the group and clears the text. A non-empty code shows the group with the formatted prompt text, both on view setup and when the fragment becomes visible after its view exists.